On the bind-company screen, when the company-status check finds no existing binding record, the job field is cleared but the name field stays on whatever it held before. The name should go back to the user's authenticated name, so stale input isn't carried into a fresh binding.

Right now, when the auth-info call returns, `name` is set to `userAuthInfoResponse.data.realName` or falls back to `realName`. In the bind-status callback, a null `data` means the company can be bound, so `bindStatus` becomes 0 and `job` is cleared. `name` is left alone, on the assumption that it still holds the auth value. That assumption breaks once the field has been edited, or refilled for another status, since `name` is an observable the UI probably writes to. So a clean "can bind" state can still show an old name.

I'll remember the resolved auth name in a private `authName` field right after the auth callback sets `name`. In the null-data branch I'll restore `name` from `authName`. If the status response arrives before auth info has loaded, I'll fall back to `realName` instead of writing null. I'm not re-querying auth info here, because the value is already in hand. A test should check that `name` returns to the auth value after being changed, and that it uses `realName` when auth hasn't loaded yet.